In the job-detail notification screen, local variable and field names mislead the reader. The field that holds the Retrofit call for loading notification data is named as if it were the data itself. The parsed notification response is called a "comments response". The status-change and logout responses carry generic "statusMessageResult" names. The add and delete comment calls are named as if they were responses. This makes the response handler hard to follow and easy to misread. The names should say what each value actually is, and the screen's behaviour must not change at all.

In this activity, onResponse dispatches on which Call finished. The notification load is matched by equality against a field named notificationData. Inside that branch, the body is cast to NotificationData and stored in a local called commentsResponse. The comment list, title, dates, priority, repeat code, description, job id, status text and progress status are all read from that object. The comments are only one part of what it carries, so commentsResponse undersells it. The field name notificationData is worse, because it names a Call after the data type it eventually yields.

The other branches have the same confusion. The progress-change branch casts its body to StatusChangeData under the name statusMessageResult1. The logout branch casts to LogoutData under statusMessageResult. Neither name says which response it is, and the stray "1" suggests a sibling variable that isn't there. In the add-comment and delete-comment helpers, the local Calls are named addCommentResponse and deleteCommentResponse, even though they are requests that get enqueued and stored in jobAddCommentArray and jobDeleteCommentArray. A name that says "response" on something that is enqueued invites exactly the mix-up I'm trying to remove.

My plan is to rename only. The field becomes notificationDataCall, which frees notificationData to be the natural name for the parsed NotificationData body. The status and logout bodies become statusChangeData and logoutData, matching their types. The add and delete Calls become addCommentCall and deleteCommentCall. I considered extracting notificationData.getData().getResult() into a local to shorten the long repeated chains. That is a real improvement, but it changes evaluation shape and belongs in a separate cleanup. Here I want a change that a reviewer can confirm is purely mechanical. The sibling JobDetail screen uses statusChangeData for the same cast, so this keeps the two activities consistent.

The main hazard is shadowing. Once the local is named notificationData, the field must already be renamed. Otherwise call.equals(notificationData) inside the branch could silently bind to the wrong thing, or the comparison would sit beside a same-named local. The comparison line has to use notificationDataCall, and so does the enqueue site in getNotificationData where the field is assigned. I also need to search the rest of the class for other references to the old field name, such as onFailure or any cancel logic, because probably more than these sites touch it. The log tag and message string in the branch contain the old name. I'll update them to match, accepting that anyone filtering logcat by "commentsResponse" needs to know.

Behaviour should stay identical. The null handling is unchanged, since getData().getResult() chains still throw if the body is null. The repeat and priority checks still leave the background untouched for unmatched values. The job status check still runs before the progress-status check, so the numeric code still wins. jobID is still overwritten from the server. These are existing traits I'm not touching in this change.

For testing, nothing functional should move. Compiling is the first check, since a missed reference to the old field name fails the build. Beyond that, a test should pin the dispatch. A finished notification load must still populate the title, spinner position and comment list. Add, delete and progress calls must still be recognised by list membership. A logout success must still clear preferences. If those pass before and after, the rename is complete.